HeaderView crashes with a NullPointerException when it is detached from its window, or when a listener is registered, while no header is set. Detaching or registering without a header should simply do nothing instead of crashing. That way the view can be torn down or reused before a header is assigned.

In onDetachedFromWindow the view calls header.sl().disconnect() inside a try that catches only RemoteException. If header is null, the dereference throws a NullPointerException that escapes the detach. The listener path has the same problem. It computes headerConnection from header.sl() and already checks the result for null to drop the callback quietly, but header itself is dereferenced first, so a missing header crashes before that check is reached. Probably header is assigned later than attach in some flows.

I guard header at both call sites instead of widening the catch to NullPointerException. A broad catch would also hide real failures inside sl() or disconnect(). In the listener path, mapping a null header to a null connection reuses the existing quiet drop, so a missing header and a missing connection behave the same. Tests should detach a HeaderView with no header, and register a listener with no header, and expect no exception and no callback registration. The existing disconnect and registration paths with a non-null header should keep working.